When the controller shuts down, a DTMF play request that arrives during or after teardown can either race with the release of the tone generator or quietly create a new one that never gets released. After shutdown, DTMF requests should do nothing, and no audio resources should be left behind.

Right now `playDTMF` is a synchronized method. It lazily creates `mToneGenerator` when that field is null. The shutdown path releases the generator and nulls the field, but it does this without taking the lock. That causes two problems. The release can interleave with a `playDTMF` call that is in progress on another thread. And any `playDTMF` call made after shutdown sees null and builds a fresh `ToneGenerator` that nothing will ever release. Only locking the release would fix the first problem and leave the leak in place.

So I will guard the release with `synchronized (this)`, since `playDTMF` locks on that same monitor. Inside that block I set a shut-down flag, and `playDTMF` checks the flag first and returns early. The flag is only read and written under the lock, so it doesn't need to be volatile. A test should call `playDTMF` after shutdown and assert that no generator gets created. It should also check that a second shutdown does not fail when the field is already null.